The entry transforms in EntryTransformLambda no longer build against the current types. Lists still come from an old ItemList helper package rather than the immutable collections the rest of the UI now uses. The favourite entries don't line up with what FavoriteUI expects for station info. The station-preview and tariff-ordering helpers are imported from places that don't provide them. Provider lookups for tariffs and addresses compare a provider's id with a plain id, so no provider is ever found. I want the file to compile and provider names to appear again.

EntryTransformLambda is a suspend lambda that switches on caseIndex and maps ScreenState values (Success, ErrorWithValue, ChargesFlowCollector) into UI lists. One branch builds FavoriteUI rows from favourites and a station-preview map. Several branches expand each pelraDor's distinct tariffNames into SelectableTariff entries. Another maps UserAddress values to address items sorted with AddressNameComparator. Each branch ends in toItemList(). In the tariff and address branches, the provider comes from `providers.firstOrNull { (it as Provider).id == ... }`.

The lookup is the real defect. Provider.id is probably now a wrapper with a `.value`, while pelraDor.providerId and address.providerId are the bare id. Comparing the wrapper with the raw value either fails to compile or is never true. Either way providerName is always null, and toAddressItem always gets a null provider. The fix is to compare `id.value` with the raw id in every one of these lambdas: the three tariff branches and the three address branches. Wrapping the raw id on the other side would also work, but it means building an object per comparison, and I'm not certain of the wrapper's constructor. Reading `.value` is the narrower change. The rest stays as it is: the first match still wins, and a missing match still yields null.

The collection type is the second problem. ItemList and toItemList come from app.collection and app.common. The neighbouring UI code already uses kotlinx.collections.immutable, for example the branding lambda takes ImmutableList. I'll import ImmutableList and toImmutableList under the aliases ItemList and toItemList. That keeps every call site in this long file unchanged, including the nullable `?.toItemList()` chains in the ErrorWithValue and ChargesFlowCollector branches. The alternative is to rename every use, which would be a large, noisy edit for no gain.

Third, the favourite branch builds `Optional.ofNullable(preview.toFavoriteUi())` inside whichever ScreenState wrapper the map arrived in. The compiler only sees the generic result of that `when`. FavoriteUI wants `ScreenState<Optional<StationInfos>>`, so I'll cast withStation to that type and import StationInfos. The cast is unchecked because generics are erased, so its correctness rests on toFavoriteUi returning StationInfos?. I'll give toFavoriteUi exactly that contract.

Fourth, the helpers this file relies on don't resolve from app.favorites.ui and app.filter4. I'll add a small file in the charging package that provides them. toFavoriteUi on a nullable StationPreview returns StationInfos from the opening state, charge point counts, reduced price and live status, or null when there is no preview. TariffComparator orders kind 1 by provider name, then offer name (both with nulls last), then tariff name, and any other kind by tariff name only. The same file also carries selectedTariffs on Filter, cardId on ChargingCard, and a StationId overload that returns an id which is already a StationId. With those in place, the toFavoriteUi and TariffComparator imports go. Other files in the branding and charge UI areas move to the same immutable list and alias scheme and need their own updates.

For tests, I want to pin down a few things. A SelectableTariff gets the provider's name when Provider.id.value equals pelraDor.providerId, and gets null when no provider matches. An address item receives the matching provider, and the list stays ordered by AddressNameComparator. The ErrorWithValue and ChargesFlowCollector branches pass a null list through as null. A favourite whose station is missing from the map carries an empty Optional, not a failure.